When a PDF export fails partway (an IOException or DocumentException while building the document), the error toast appears but the half-written file stays on disk. Users end up with broken, unopenable PDFs in their export folder. Failed exports should leave no file behind.

Right now `Document document` is declared inside the try block. `PdfHelper.createPdfDocument` creates it at `finalFilePath`. The header, sections and so on are written to it. On success it is closed and opened with `PdfFileUtils.openPdf`. If anything throws `IOException` or `DocumentException`, the catch shows only the generic long toast. The document is never closed and the partial file at `finalFilePath` is left in place. The catch can't reach the document because it is scoped to the try, so I'll hoist the declaration above the try, initialised to null, and assign it inside.

In the catch I'll call a shared `PdfHelper.discardPdfDocument(document, finalFilePath)` before the toast. I'll use one helper rather than inline close-and-delete code, because the other exporters (EV/EBITDA, Graham, Pabrai, Parikh, growth, valuation) need the same cleanup. The helper has to cope with a null document, which happens when `createPdfDocument` itself throws. The `ActivityNotFoundException` path should keep the file, since it was fully written and only opening it failed. A test should check that a failed write leaves no file, and that the case with no viewer app still keeps the PDF.